The client provider's `d` field is declared as a plain `Object`, even though it always holds the store client. Every caller has to cast it to `j6.o_2` before use, which is noisy and can fail at runtime. The field should carry the client's real type, so callers can use it directly.

Right now `y_2.d` is a `volatile Object`, and its doc comment says it is the client (a `j6.o_2`). In this Kotlin runnable, both the branch that blocks on the network call and the branch that enqueues operation 1 cast `clientProvider.d as j6.o_2` after calling `C()`. The cast is only there because the declared type is wider than what the field holds. A wrong value would only show up as a `ClassCastException` deep inside the synchronized block. I'd rather narrow the field to `volatile j6.o_2` than keep the casts or add a typed getter, because the field type is the real source of the cast.

Once the field is typed, Kotlin sees it as a platform type. I'll write `clientProvider.d!!` so that a null from a provider that hasn't started fails right there, with a clear error. The Java callers in `NotifyTask` and the tests drop their casts too. Tests should still check that the client's `networkEnabled` flips after running 17 and then 20.